When the host activity is re-created, for example on rotation, while the companion-device chooser is open, the system rebuilds the attached scanner fragment. Today that rebuild fails, or the copy cannot handle the chooser's result, so the user's pick is lost. The wanted outcome: after the host is re-created, the chooser's result still reaches the scanner, and the picked device's address is still saved as the preferred companion. A test should cover this case so it does not break again.

The scanner is a Fragment with one constructor, which takes the Activity and the BleCallbacks and stores them in _activity and _callBacks. When the host activity is re-created, the framework rebuilds attached fragments through a public no-argument constructor. There is none, so it cannot restore this fragment. The chooser's result then has no live instance to land on. Even if a copy did exist, its _activity would be null, so saving the preferred companion address would probably fail. It would also call _callBacks.onAdvertisementReceived with null callbacks.

I'll add a public empty constructor for the framework. I'll also override onAttach(Activity) to set _activity from the host. That way the restored copy can reach preferences just as the original does. The copy has no callbacks, and there is no clean way to hand them to it, so I'll guard the onAdvertisementReceived call with a null check. The address still gets saved through savePreferredCompanionAddress. Rebuilding the callbacks from the activity could be better, but it would tie the host to an interface. Saving the preference is the part that must survive. Other uses of _callBacks in the restored copy probably need a look too.

The test builds an activity and creates the scanner with it. It idles the main looper so the fragment transaction commits, then calls recreate on the controller. It looks up the restored fragment by BleUtilitiesScanner.TAG and sends it an onActivityResult with a picked LE device. It should check that preferred_companion_address holds the new address, and it should not throw.